Downloading a book can hang. When a single page image fails to load, nothing reports it: the chapter never counts as finished, and the book sits waiting instead of stopping with an error. Chapters with only one page also never finish on their own, so every such chapter waits out the full scheduler timeout. Chapter requests still in flight keep running after a download is stopped, and counters left over from a stopped book can carry into the next one. A failed page should stop the book with one "load failed" message, and one-page chapters should complete promptly.

Each saved page runs on its own Thread and bumps `countImage` with a plain `+=`. The gate check `countImage == totalImage-1` opens `finishCurrentChap` one save early: after the 9th of 10 pages. For a one-page chapter the target is 0, which a count that has just been incremented never equals. The gate then only reopens when the scheduler gives up, and the test comment puts that at 300 ticks. The Glide target handles success and clearing but not failure, so a page that fails to load leaves the gate closed and nothing reports it. `stopDownload` only removes the pending `downloadRunnable`, so chapter requests already in `disposables` keep running.

I'll make the increment happen under `synchronized(DownloadHelper)`, keep the returned value, and compare that value to `totalImage`. Checking the shared field again would let another save thread change it in between. A `totalImage` of -1 still opens the gate on every save. I'll add `onLoadFailed` to the target. It calls `stopDownload` and then reports `onError` and the `txt_load_failed` toast only once, using the same `hasError` guard as a failed chapter request, because several pages can fail in the same chapter. `stopDownload` will call `disposables.clear()` rather than `dispose()`, so the same composite can take requests for the next book. Because a book can now stop halfway through a chapter, the start-of-download reset must also zero `countImage` and `countChap`. Otherwise a partial count probably carries into the next title. I still need to check how `countChap` is used elsewhere.

The test should use a chapter with a broken page. It should check that the service stops itself, that the toast text matches, and that the next chapter's directory is never created. After that, a book of one-page chapters should finish well under 300 ticks, with each chapter folder holding just `1.jpg`.